The live-TV view model keeps its stream-loading job under unclear type names and cancels it through an equally unclear call. That makes the stale-result guard hard to read and check when switching channels. It should use the standard coroutine job type, matching the other view models.

Right now `streamJob` is declared as `o0_2`. When a channel is selected, the code copies it into an `h0_2` local and calls `a(null)` on it before clearing `streams` and raising `isStreamsLoading`. The comment says this cancellation is what keeps a late archive result from overwriting the new channel's streams. Nothing in the code says that `a(null)` is a cancel, so the comment is doing all the work. I want the field and the local typed as kotlinx `Job`, with the call written as `cancel(null)`. The behaviour should stay the same: the null check, the null cause, and the ordering before `streams` is reset.

This is part of a wider move. `VideoViewModel`'s `searchJob` and `detailJob`, `SeriesViewModel`'s `seriesJob`, the continuation resume in `KeyHandler`, and the start mode in `DispatchLambda` get the same treatment. Those should land together so the types line up across the code.

I still need to check that whatever assigns `streamJob` produces a value that is assignable to `Job`. That is probably the launch helper in `W3.A_2`, which stays imported.

A test should select one channel and then quickly select another, while the first load is still pending. It should then assert three things:
- the first job ends up cancelled;
- `streams` ends up holding only the second channel's result;
- a null `streamJob` on the first selection does not throw.